Several small faults in the tennis game need fixing together. Pressing a key the game doesn't use, such as a letter, can crash the canvas. The one-second pause during the loading sequence doesn't actually pause. After a step, the player's walk cycle keeps alternating instead of settling when no key is held. After the player wins a match, the set counters carry over into the next match. On a screen larger than the play area, the horizontal scroll can jump to its limit too early, so the view isn't framed correctly. Each of these should behave sensibly.

`keyPressed` and `keyReleased` index `KeyState` directly with `Math.abs(keyCode)`. Any key whose code is at or beyond the array length, such as a letter, throws an index exception. I'll guard both with a length check and simply ignore those keys, rather than growing the array, since the game has no use for them.

In the loading routine, `this.wait(1000)` is called without holding the monitor. It throws at once, the catch-all swallows it, and the intended pause never happens. `Thread.sleep(1000)` is what's meant.

In the walk animation, the branch that flips frame 17+AuxHum back to 16+AuxHum matches whenever `CurrTimeFrame` is 0. That means the later branch, which handles the same frame when `AnyKeyPressed()` is false, can never run. Adding the `AnyKeyPressed()` condition to the first branch lets the idle case fall through to it.

In `Match()`, when `human[0].sets` reaches 3 the match count rises but both players' sets stay at 3. That probably makes every later check treat the next match as already won. I'll zero both set counts there. The branch for `human[1]` winning still needs a look to see whether it resets them too.

In `run()`, the upper scroll clamp compares `XScr` against `AuxA>>1` but then assigns `AuxA`. The lower clamp and the Y clamps use the full bound. So X snaps to its maximum as soon as it passes half the range, which is inconsistent. Comparing against `AuxA` makes the clamp symmetric and continuous.

For tests, the menu test should press a letter key first and confirm that navigation still works afterwards. The start test should check that on a larger emulated screen the offsets `Ax` and `Ay` are positive. It should also check that the offscreen buffer's bottom-right pixel shows up on the display at `Ax+MaxX-1`, `Ay+MaxY-1`, so the play area is drawn out to its corner.